The faction task test counts two joke shares by firing the after-share request straight at the API, as the share sheet would send it. It never goes through the app the way a user does. So a broken share flow on the jokes tab could still leave the "分享笑话" task test passing. The test should share two jokes to WeChat from the jokes tab, as a user would.

Today FactionTaskJobTest has a private share(jokeId) helper. It sends a ShareJokeRequest through ApiManager with an empty ApiSubscriber, for jokes 101 and 102, and then waits until the server counts two shares. This skips the UI completely. I want the shares to come from real taps: switch to the "笑话" tab, wait for its list, and for each of the first two cards tap "更多", pick "微信", confirm the "分享到微信" dialog, and wait for WXEntryActivity to start. JokeUi already holds the joke-screen steps (shownPage, tapNth, the dialog helpers), so the share sequence belongs there as a public shareToWechat(main, n). JokeUi also has to become public so the faction test package can use it.

Two taps on different cards can come close together. The app's click listeners ignore a second tap within a second of real time, and AppDriver already handles that pace through LAST_TAPS. I pull that logic out into a public AppDriver.tapView(View) so any view can be tapped at a user's pace. DiscoverDriver's manual performClick plus a one-second looper idle then collapses into tapView too. The existing "two shares counted" wait stays as the assertion that both shares reach the server through the app's own path. The unused ShareJokeRequest, ApiManager and ApiSubscriber imports and the share helper go away.